The main screen test only checks that the skins list holds one card per saved skin. It does not check how the list is laid out or that each card shows the right preview picture. A broken grid or a wrong image could pass unnoticed. The test should also confirm that the skins list is a two-column grid and that the first card shows the first skin's preview image.

Today `skinsTabShowsEverySkinAndFavouritesTabOnlyFavourites` waits until the skins recycler has items. It then compares the adapter's item count with `savedSkins().size`, switches the bottom navigation to favourites and checks that list's count. Nothing checks the layout manager or what a card actually renders. A card that loads the wrong drawable, or a list that falls back to a single column, would still pass. I'll keep the recycler in a local and assert the item count as before. I'll also cast its layout manager to `GridLayoutManager` and expect a span count of 2.

For the picture, I'll take card 0 with the existing `card` helper and find its `skin_card_skin` ImageView. I'll use Robolectric's `shadowOf` on the drawable to read `createdFromResId` and compare it with `R.drawable.skin_1_preview`. Comparing resource ids is more reliable than comparing bitmaps. It does assume the first saved skin maps to that preview and that the adapter sets the image from a resource id. If the image comes from a decoded file or a URI instead, the shadow won't carry an id, so that path probably needs a look. The favourites half of the test stays as it is.